Logging in creates a brand-new Volley request queue, with its own worker threads, every time a login request goes out to the primary or secondary server. Nothing ever stops these queues. If the user leaves the login screen while a request is still pending, the response can still arrive and try to update a view that no longer exists. Each login attempt should reuse the screen's networking. Any unanswered login request should be abandoned once the screen's view is torn down, so there are no crashes and no leftover threads.

Right now the primary and secondary login paths each call Volley.newRequestQueue(requireContext()) inside their own try block and add a StringRequest to that fresh queue. A Volley queue starts its own dispatcher threads, so every attempt and every fallback to secondaryUrl spins up another set of threads that nobody stops. The response and error lambdas call into the fragment, for example showLoginError. onDestroyView clears binding to null, so a response that lands after the view is gone probably touches a null binding or a detached fragment.

I'll keep one RequestQueue as a field and create it in onViewCreated, next to dbHelper and configuracionData. Both login paths will add to it. I'm tying it to the view lifecycle rather than the fragment lifecycle because the callbacks need the view, and onDestroyView is where binding is dropped. That is the natural place to call cancelAll with a filter that matches every request, then stop(). A cancelled Volley request doesn't deliver its listener or error callback, which is what protects the dead view. Stopping the queue releases its threads. A process-wide singleton queue is the other obvious option, but it wouldn't give me a simple "cancel everything this screen started" without tagging, and a per-view queue keeps this change inside the fragment.

One edge case is the view being recreated, for example when returning from the back stack. onViewCreated runs again and builds a new queue, so the stopped one is never reused. The cleanup happens after super.onDestroyView() and before binding is nulled. I should check other spots that might still create their own queue. A test should start a login, destroy the view before the response arrives, and confirm that no callback runs and no error is shown.